The bottom mini player bar no longer builds or runs against the current player library and the app's shared helpers. It calls player, track and history methods through short, unclear names, and it uses a static view helper, where the rest of the play UI now uses readable, named APIs. There is also a visible bug. After a local track hides the download ad badge, switching back to an online track shows the download button again but leaves the badge hidden. The bar should play, pause, skip, reflect play state, download and record history as before, and the badge should come back for online tracks.

Today the bar observes the player through opaque accessors. It watches `b0()` for an error flag and then calls `q0()` to skip ahead. It watches `O()` for the playback state, matched against an enum called `k`, and `Q()` for the current `MusicItem`. The play and next buttons call `i0()` and `q0()`. The history entry reads `g()` and `j()` off the track, and logging uses `RingHistoryRepository.loadAll()`. Visibility goes through `ViewUtils.show/hide/gone`. None of these names say what they do, and the sibling `MusicFragment` still calls `g0()` and uses `gone`/`visible` from `unnamed`, and is moving to named calls such as `pause()` and the `show/hide/invisible` extensions alongside the bar. So the bar has to move along with it.

I want to map each call by its meaning, not its spelling. From how the code uses them, `b0()` is the error signal and becomes `isError()`. `O()` is `getPlaybackState()`, and `k` is `PlaybackState` with PLAYING, ERROR, NONE, STOPPED and PAUSED. `Q()` is `getPlayingMusicItem()`, `q0()` is `skipToNext()`, and `i0()` is `playPause()`. On the track, `g()` and `j()` feed the duration and play-count slots of the history entity, so they become the `duration` and `playCount` properties. `loadAll()` becomes `getAll()`, which I still need to confirm exists on the repository. I'd rather use the library's named API than keep a local alias layer around the old names. That layer would keep the opaque names alive and diverge from `MusicFragment`.

The visibility mapping needs care because the helper names shift meaning. The comment in `updateDownloadButton` says the button stays hidden while the badge gives up its layout space. So for a local track (empty `musicId`) the button must go invisible and the badge must go gone. With the extensions that means `btDownload.invisible()` and `ivDownloadAd.hide()`. I should check that `hide()` in `unnamed` really means GONE, or the layout would shift differently.

The real bug is in the else branch. It only shows `btDownload`, so the badge is only ever shown once, at view creation, when the first item has a `musicId`. A local track followed by an online one leaves the badge gone for good. Showing `ivDownloadAd` alongside the button in that branch fixes it, and it runs on every track change since `getPlayingMusicItem()` drives `updateDownloadButton`.

Other pieces move with this. `FragmentBottomBarBinding` has to expose `ivCover`, `tvMusicTitle`, `ivPlayPause`, `btNext`, `btDownload` and `ivDownloadAd` as typed fields so `mDataBinding.x` resolves. `MusicFragment` picks up `DeviceStateUtil` from `unnamed` and `clickDelay`, and reads `mDataBinding` directly. The play-state branch keeps its round-theme choice via `ChannelChecker.isRoundTheme()`, and the download click still goes through `MusicDownloader.download`.

A Robolectric test should host `BottomBarFragment` in `MainActivity` and bind a `PlayerViewModel` through `PlayerServiceBinder`. It should then set a playlist and check several things. The title shows. The play/pause icon follows PLAYING versus PAUSED. Tapping next advances the playing item. A local ring leaves the download button invisible and the badge gone. The case that pins the fix is a local ring followed by an online one, which must show both the button and the badge. The test should also confirm that a history row appears after an online track starts playing, with duration and play count carried over.